StateSaver, and the classes around it, call Kotlin runtime helpers through short, unclear names such as j.e, r.r.i.h_2, r.w.c.i and r.w.b.a. Nobody can tell at a glance what these do, such as a null-parameter check, the shared empty list, or a function-reference base class. That makes the code hard to read, review and keep working with the real Kotlin library. These references should use their proper Kotlin names, and behaviour should stay exactly the same.

Today the StateSaver constructor checks adapter, stateRegistry and stateKey with j.e. It reads the "ITEMS" parcelable list from the saved bundle and copies it into a HashSet, using r.r.i.h_2 as the fallback when the list or the bundle is missing. It then registers SaveStateAction, which extends r.w.c.i and implements r.w.b.a, so that saveState runs whenever the registry saves. The logic is fine. The trouble is that the helper names say nothing about what they are. From the way they are used, j.e is the non-null parameter check, h_2 is the shared empty list, and i/a are the function-reference base class and the zero-argument function interface.

I'll map each one to its real name: Intrinsics.checkNotNullParameter, kotlin.collections.EmptyList, FunctionReferenceImpl and Function0. A local alias would only hide the same problem. The other files get the same treatment with the same mapping, including Lazy, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, MutableStateFlow and the AppCompat and Material classes. If the mapping is consistent everywhere, nothing drifts.

The EmptyList fallback needs a look. It is a Kotlin object, so from Java it is probably reached through its INSTANCE field, and I have to confirm the expression resolves. Behaviour must not change. A null argument to the constructor should still throw, naming the parameter. A missing bundle or a missing list should still give an empty set, and duplicates in the list should still collapse. A test should pin these cases down and check that saveState still writes the current items under "ITEMS".